The DI factory classes such as BoostCountProvider import Factory and Preconditions from an unclear d30 package and call a terse Preconditions.d. They should use Dagger's own runtime types and null check, so the generated-style factories read clearly and build against the real Dagger library.

Right now BoostCountProvider implements d30.Factory and wraps LansaRaModule.Companion.provideBoostDialogProvider(component) in d30.Preconditions.d. Nearby factories have the same pattern, and some reach the same roles through the names d30.c_2 and d30.e_2. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The one-letter d call becomes checkNotNullFromProvides, which is the Dagger method these provides factories are meant to use. The method still gets the same module call and the same component argument, so the result stays the same as long as the old d was the matching non-null check. I should confirm that before relying on it.

The change does not work if I fix this file alone. The sibling factories need the same rename. That includes the ones that only spell c_2 or e_2 in full, and one file that also takes Provider from an unclear package and should use javax.inject.Provider. A few of them still declare d30.c_2 as their implemented type, so those need a look as well. A test should build the component and check that provideBoostCount returns the module's BoostDialogProvider. It should also check that a null from the module throws the expected NullPointerException.